The profile page has two gaps. It has no way to pad its content away from the system bars, so content can sit under them. It also cannot show the library's auto-mirrored rounded books icon beside its stories link. Both need to be readable from the profile page's helpers, alongside the page's other icon links (mail, trophies, add).

Today BackgroundModifiers only offers the background and brush-background variants, each wrapping a real Compose Modifier through ModifierRef. The profile page needs two more things from it. One is Modifier.windowInsetsPadding for a given WindowInsets, so the top strip can be padded by the system-bar insets that InsetsHelper.systemInsets provides. The other is Icons.AutoMirrored.Rounded.LibraryBooks converted into the tree IconVector form that the page draws.

I follow the existing pattern: unwrap with real(m), apply the Compose modifier, and rewrap with ModifierRef.of. For the icon, I copy it once through IconPaths.copy inside a lazy val, the same way the mail icon is held in BorderModifiers. That way repeated reads return the same instance rather than rebuilding paths on every recomposition. I use the AutoMirrored variant on purpose, because the non-mirrored LibraryBooks would not flip in right-to-left layouts. Imports for WindowInsets, windowInsetsPadding, Icons and the icon come along. A test should check that libraryIcon returns the same object on every call. It should also check that windowInsetsPadding wraps the modifier rather than returning it unchanged.